When the cache folder is unusable, tapping the new-diary-item button does nothing. The "folder cache no good" toast instead appears on quick repeat taps made while the folder is fine. The warning should appear when the folder is bad, and rapid repeat taps should be silently ignored.

In the btnNewDiaryItem case of onClick, the whole body sits inside `if (check_folder_cache)`. Within it, a click less than TIME_DELAY (1000 ms) after mLastTimeClick shows the folder_cache_no_good toast and breaks. A bad cache folder never enters that block, so the user gets no feedback. The toast is attached to the debounce branch when it belongs to the folder check. The fix is to move it. The debounce else branch should only break. An else on the outer `check_folder_cache` test should show the toast, so a bad folder always gives a warning. I also need to rewrite the comment above the check so it describes the new behaviour. AbstractDiaryFragmentV2 has the same toast inside an inner else instead of on the folder check, so I will fix that file the same way.

The tests should pin down three cases. With a bad folder, a click shows the toast and creates no item. With a good folder, a second click within TIME_DELAY shows no toast and does nothing. The first click on a good folder should still take the normal path and show no folder toast.